BaseActivity sets up the transparent status bar through a helper from the vendor SDK. The app should own that behaviour itself so it no longer depends on the vendor UI package for it. Every activity must still get the same translucent status bar at creation.

Right now BaseActivity.onCreate calls super, pushes itself onto ActivityStack, and then calls the vendor SDK's StatusBarUtil2.setTransparent(this, true). That ties every screen to the vendor's statusbar package. I want to call a helper that lives in the app's own view code under app.view.status.bar instead. It keeps the StatusBarUtil2 name and exposes setup(activity, boolean). I'm routing through that helper rather than inlining window flag code in BaseActivity, because other activities or fragments probably call the same utility. One shared entry point keeps them consistent.

Other changes are needed. The new helper class has to exist. Other callers of the vendor StatusBarUtil2 probably need the same import swap. I still need to check whether the vendor dependency can be dropped afterward. The call order stays as it is: it runs after super.onCreate and after the stack push. A test or manual check should confirm that activities extending BaseActivity still show the transparent status bar with the same flag value of true.